The contacts bridge asks for contact read and write permissions through the shared permission-dialog helper `b_2.h`, but it calls it in an awkward form. It passes the helper's holder object `b_2.n` as the first argument, an explicit `null` placeholder, and a trailing bit-mask of 64. This is fragile and hard to read, and other call sites are moving to the plain call. The contacts bridge should call the helper in the ordinary Kotlin way, with the same dialog texts, values and launchers as today.

Today there are four calls to `b_2.h` in `ContactsBridge`: two on the write-permission path and two on the read-permission path. In each pair, one call uses title and message taken from `bridgeConfig().permissionTexts()` when the key is present, and the other uses empty strings. Every call passes `b_2.n` first, then `bridgeFragment`, the two texts, two lookup strings, the integer 3, a `null`, the matching launcher, and finally 64. The 64 sets the bit for the `null` slot, so that parameter falls back to its default. The caller is hand-driving the default-argument machinery instead of letting the compiler do it. `ChooserResultHandler` is being changed to the direct form with named arguments, so `b_2.h` probably exposes proper defaults now and the old shape no longer fits.

I plan to call `b_2.h(bridgeFragment, title, message, …, 3, launcher)` directly. I will drop the receiver, the placeholder and the mask, and keep every other value and its order. I could use named arguments the way the chooser handler does, but positional arguments keep the calls short. Before settling on that, I need to check the declaration. The launcher used to sit after a defaulted slot. It must still bind to the launcher parameter, not to whatever parameter the `null` used to fill. If the order does not line up, I will name that argument.

All four calls need the same treatment, including the branch with empty strings. A test should confirm that each path still shows the dialog with the configured or empty texts and the integer 3, and that the result goes to the correct launcher, write or read.